In PlayerMessageHandler, when msg.obj has the wrong type for message 400 or 600, the cast failure is caught and silently discarded, while 300 and 200 print it. These failures should be visible like the others, so misrouted messages can be diagnosed.

In handleMessage, cases 300, 400, 600 and 200 each cast msg.obj to a specific bean type: VideoSDKParseBean for onGetParse, VideoSDKDgBean for onGetDgHttp, VideoSDKNetRourceBean for onJsonParseHttp. Each wraps the call in a catch of Exception. The comment above these cases says 400 and 600 drop the exception without printing. That means a wrong object type is swallowed with no trace. The same goes for anything thrown inside the player callbacks for those two cases. The comment says 300 and 200 print theirs, so the behaviour is inconsistent.

The fix that fits the existing handler is to add e.printStackTrace() in the 400 and 600 catch blocks. Each block still returns afterward, so control flow does not change. I also update the comment to say every one of these cases prints. I'm not narrowing the catch to ClassCastException or adding a logging framework. That would change behaviour beyond making things visible, and the sibling cases already use printStackTrace. A test should send 400 and 600 with a mismatched obj, and a null obj (which casts fine), and check that nothing propagates.